When the app starts on a phone that already has an IP-added device stored from an earlier run, the SDK does not know about that device. It is not among the SDK's IP devices, so device calls on it fail and it is missing from the lists until the user adds it again. The device's model and cloud type are also never saved, so they cannot come back either. What is wanted is this: IP devices kept on the phone come back at startup with all their fields, each listed once, and a device the user deletes stays gone on the next start.

The SDK's device table, tb_qv_device, stores a device by uid and addType. It has name, model, credentials, ports and two spare ints and strings, and the bean documents that intValue1/2 hold the HTTP and HTTPS ports and stringValue1/2 hold config support and the IP-add uid. The only lookup it offers today is a single row by uid and addType. Nothing reads the rows back in bulk, so at startup QvVariates.initCache rebuilds only the connection cache from shared preferences. IP devices that QvOpenSDK.addDevice registered in an earlier process are lost from memory even though their rows are still in the table. Two values of QvDevice, deviceModel and cloudType, are also never written to the table.

I plan to give the table two new INTEGER columns, deviceModel and cloudType, and add a query that returns every row with a given addType. initCache can then walk the addType 5 rows, turn each into a QvDevice and hand it to QvOpenSDK.putIpDevice. I could reuse the spare intValue or stringValue slots instead of adding columns. Those slots already carry documented meanings, though, and packing more into them would make the bean harder to read. Real columns keep the mapping plain.

Adding columns means every part of the adapter that knows the column list has to grow with it, and the bind offsets have to stay in step. That covers the property constants and ALL_COLUMN_PROPERTIES, the column-name switch, loadFromCursor, the ContentValues fill, and the insert, compiled-insert, creation and update SQL. In the insert binding, the two new values go at start + 16 and start + 17, after stringValue2. In the update binding, they take positions 17 and 18, which pushes the trailing WHERE `no`=? bind from 17 to 19. Placeholder counts must match: 17 for the insert without `no`, and 18 for the compiled insert. Both columns are ints, so they bind with the same integer setter the other int columns use.

Existing installs already have the table without these columns. CREATE TABLE IF NOT EXISTS will not add them, so a database migration or version bump is probably needed. I still need to check how the database class handles versions. The QvDeviceBean(QvDevice) constructor must also copy the two fields.

For the conversion back, the bean gets a toIpDevice method that mirrors the constructor. It sets local mode, and it takes the IP from the uid. When SDKConfig.SUPPORT_IP_DEVICE_DUPLICATE_IP is on, the uid carries an "_" and the time of the add, so the IP is the uid up to the last underscore. If that flag is on and a row's uid has no underscore, lastIndexOf returns -1 and substring throws. That only happens if rows were written under a different setting, which is worth keeping in mind. The CGI scheme and type are not stored and get found again on the first call. Putting devices back must not duplicate entries that already exist, and deleteDevice must remove the row so the next initCache does not restore it.

The test should seed the phone with a kept IP device, at both the SDK row and the app row, before the app's onCreate. It should then check that after a remembered-login start the SDK's IP device list has exactly one entry and the app lists it beside the account device. It should also check that deleting that device and calling initCache again leaves it gone.